The configurator screen's setup code wraps every findViewById lookup for its spinners and checkboxes in an explicit cast to Spinner or CheckBox. Against the Android API the project builds with, these casts are redundant and show up as noise in the IDE and lint. The matching test class does the same in its small lookup helpers. I'd like both cleaned up so the lookups read plainly and the warnings go away. Runtime behaviour must not change: same widgets, same adapters, same initial selections and checked states, and the same listeners.

In onCreate, WifiConfigurator inflates its layout and looks up three spinners (sBackgroundColor, sIndicationColor, sTextSize) and three checkboxes (cbShowMac, cbShowBSSID, cbShowBtnWifi). Each lookup carries an explicit cast. The spinners then get adapters built with ArrayAdapter.createFromResource and a saved selection. The checkboxes get a BackgroundOnClickListener and are restored with setChecked. The comment there notes that setChecked does not fire the click listener, so restoring the boxes writes nothing. That ordering is untouched by this cleanup.

The casts are redundant because findViewById is generic on newer API levels: it returns a type parameter bounded by View, inferred from the assignment target. Dropping a cast only compiles if the build targets such a level, so I still need to check the compile SDK in the build config before relying on it. Inference takes the type from the declared field, Spinner or CheckBox, so those declarations must really be those types. The casts show what they expect, but I'll confirm the declarations themselves. The alternative of keeping the casts and suppressing the warning is noise with no benefit. Switching to view binding is a larger change than this needs.

The behaviour of a bad id or a wrong widget type stays the same. The compiler still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same point in onCreate. A missing view still yields null and fails on the first method call, as before. Nothing else in the setup, such as adapters, dropdown resources, selections, or listener wiring, is affected.

The same redundancy exists in WifiConfiguratorTest. Its spinner and checkBox helpers cast the result of activity.findViewById, and there the method's return type drives inference, so those casts can go too. I should also look for other activities or classes in the project that still cast lookups. No new test is needed. The existing tests that fetch widgets through these helpers and check their adapters, selections and checked state should keep passing unchanged. That is the evidence that the lookups still resolve to the right widget types.